In the pay-schedule processing audit service, the local variable holding the operation options for the "psd_schedealbill" audit call is named `create`. It reads like an action rather than the options object, which is misleading. It should have a descriptive name, consistent with the matching unaudit service, with no change in behaviour.

After loading the schedule processing bills, the audit service builds an `OperateOption` through `OperateOption.create()`, sets the variable "isFromCalc" to "true", and passes it to `TmcOperateServiceHelper.execOperate("audit", "psd_schedealbill", ...)`. The variable is called `create`, which echoes the factory method and hides what the object is. A reader can take `create` for an operation name or a flag when scanning the `execOperate` call. The unaudit service, `PayScheProcrUnAuditService`, uses the same pattern and name, so I am renaming it there too and keeping both services parallel.

I am choosing `option` because it names the type's role plainly without stuttering on the class name. This is a local rename only. The "isFromCalc" value, the operation keys, the loaded entity and the logging all stay as they are. No test should see a difference. The existing audit and unaudit flows only need to keep passing "isFromCalc" through to the operation.